Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different local aliases. Some files call it GeneratedAdapterSupport and others call it JsonUtil or JsonErrors. Readers cannot tell that these all mean the same helper, and searching for unexpectedNull or missingProperty call sites is awkward. I want every adapter to refer to this helper by its plain name, with no change in parsing behaviour.

In JoeAuthErrorResponseJsonAdapter, Util is imported as GeneratedAdapterSupport. The adapter calls GeneratedAdapterSupport.unexpectedNull when title or description read as JSON null, and GeneratedAdapterSupport.missingProperty when either key is absent once the object ends. Other adapters use JsonUtil or JsonErrors for the same class, and InfoViewDTOJsonAdapter also reaches DEFAULT_CONSTRUCTOR_MARKER through its alias. The root cause is inconsistent naming only. I considered picking one alias and applying it everywhere, but the plain name Util needs no mapping in the reader's head, so I am dropping the alias and qualifying each call with Util.

Each file's import and every call site have to change together, or the file stops compiling. That includes the constructor-marker reference and the other adapters I still need to look through. Nothing else changes: the same arguments go to unexpectedNull and missingProperty, and the null and absent cases are unchanged. A test should pin this down by checking that a JSON null for title still raises unexpectedNull, and that a missing description still raises missingProperty naming that key.